The dialog click listener for the profile, employee identity, chat, enquiry and add-product screens still depends on a set of helper wrappers with unclear names: a coroutine launcher, a lifecycle-scope getter, and permission check and request helpers. It also reads members that those activities no longer expose under the old names. The listener should call the standard AndroidX and kotlinx coroutine APIs directly and use each activity's current members. Behaviour must not change: the same permission request codes, the same camera and gallery branches, and the same three-photo limit with its toast.

The listener switches on `type`. For the profile fragment (case 0) and the employee identity screen (case 1), it starts a coroutine through `CoroutineLauncher.launch(q0_2.e(owner), null, coroutine, 3)`. The remaining cases handle the first dialog item (`which == 0`) the same way. Each asks `PermissionStatus.check` whether CAMERA is granted, with 0 meaning granted. If it is, the screen opens its camera. If not, `PermissionRequests.request` asks for the permission with a code specific to that screen: 103 for both chat screens, 403 for enquiries, 203 for products.

The helpers have opaque names, and it is unclear what `q0_2.e` or the trailing `3` really mean. The neighbouring screens and watchers are moving off the same kind of wrapper, so this file has to move with them. I read `q0_2.e(owner)` as the owner's lifecycle scope. The `null` plus `3` is probably the "use defaults" form for context and start mode. In Java I will write both out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`. The permission wrappers map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `== 0` comparison keeps its meaning, because 0 is `PERMISSION_GRANTED`.

I could write a small Java helper that hides the verbose `launch` call. That would bring back exactly the kind of indirection I am removing. I will use fully qualified names inline instead, as the other updated files do. That avoids new imports and keeps each call self-explanatory.

A few member references also need updating. `EnquiryDetailActivity.PRESETS` becomes `jobStages`. The add-product camera call becomes `launchCamera`, and its photo list becomes `imageUrls`. I still need to confirm that these exist and are accessible from this package. In particular, `jobStages` must be static, and `launchCamera` and `imageUrls` must be public on `AddProductActivity`. The local `list`, the `getClass()` call and `productFlags`/`employeeFlags` are unused reads, and I will leave them alone. The photo limit stays as it is: `arrayList.size() >= 3` shows the "You can upload up to 3 photos" toast and opens no picker. The gallery branches and their codes (101, 401, 201) are not touched.

The request codes are the main thing that must not move. Each activity's `onRequestPermissionsResult` probably matches on 103, 403 or 203 to resume the camera after the user grants access. A changed code would silently drop the resume. Sharing 103 between the two chat screens is fine because each activity receives only its own results. The build must also have the coroutines library and lifecycle-runtime-ktx on the classpath for `BuildersKt` and `LifecycleOwnerKt`. That needs a check, although the other converted files depend on it too.

A test should pin down three things. First, with CAMERA granted, choosing item 0 calls the camera method on each screen. Second, with it denied, `requestPermissions` receives exactly the right code for that screen. Third, on the add-product screen with three images already in `imageUrls`, the toast appears and no picker is launched. For cases 0 and 1, it should check that the coroutine runs on the owner's lifecycle scope and is cancelled when that owner is destroyed, rather than outliving the screen.